Our network services turn a failed API response into an error through the shared error mapper, but they call it by different names: some use `mapError`, others `toException`, on mappers, parsers or the network client. The diamonds/purchase service is one of the `mapError` callers. This makes the code harder to read and search, and it keeps more than one entry point alive for the same job. Every service should use one name, `parseError`, for this call. What counts as success or failure in each call must not change.

Each method in this service calls `diamondsApi` or `storeApi`, reads `response.body` and `body?.data`, and returns `Either(data)` only when `response.rawResponse.isSuccessful` holds and both body and data are non-null. Several calls also require `body.code == 200`, so a 2xx reply with another code still fails. When a check fails, the method returns `Either.failure(errorMapper.mapError(response))`. Anything thrown inside the try block becomes `Either.failure(exception)`. The logic is sound. The problem is only the name of the mapper call.

The same idea goes by several names across the codebase. The categories, chat-call and profile services use `errorMapper.mapError`. The context fetcher uses `errorMapper::toException`. The rooms-banners service calls `networkClient.toException`, and the feed service calls `errorParser.toException`. One concept under two verbs makes it hard to find every place that builds an error from a response. It also invites someone to add a third variant. I want one name everywhere, and `parseError` describes what the call does: it reads the error out of a response.

I could keep both names and have one delegate to the other, or mark `mapError` as deprecated. Either way both names stay callable, and I am trying to get rid of exactly that. I prefer to rename the call in every service at once so that only one name is left. In this file, the change is just the method name at every failure branch. The argument is still the raw `response`, and every condition before it stays exactly as it is. That includes the extra `body.code == 200` checks on the calls that have them and the catch blocks that wrap exceptions.

The mapper types still need a look. Whatever `errorMapper` is here, and the parser and network-client types in the other services, must expose `parseError` with the same signatures `mapError` and `toException` had. That is probably an interface plus one or more implementations. If some mapper is generic over the response type, the renamed method has to keep that generic shape, or calls like the one in `DiamondsNetworkService` will stop compiling. The context fetcher passes a method reference, so the new name has to resolve there as well. I should also search for any remaining callers of the old names in other services. Fakes or mocks in tests that stub `mapError` or `toException` have to be renamed too. Otherwise they will either fail to compile or silently stop intercepting the call.

This is a pure rename, so no behaviour should change. The one risk is a mapper that has implementations for both old names with slightly different logic. Merging them under one name could then change which error comes out. I need to check whether `mapError` and `toException` differ anywhere before I collapse them.

Tests should confirm that behaviour is unchanged. For a non-2xx response, each service method should return a failure carrying exactly what the mapper's `parseError` returns for that response. A 2xx reply with a null body or null data should still go to the mapper. For the calls that check `body.code`, a 2xx reply with a code other than 200 must still fail through the mapper and not succeed. A thrown exception should come back unchanged inside the failure rather than passing through the mapper. A stubbed mapper that records its calls is enough to check all of this.